The dish grid on the delicacy detail screen misbehaves. An empty dish list still produces a full grid of cells instead of none. While scrolling, recycled cells can keep the text-only look and click behaviour of the special cell. Every cell should show what its own position calls for.

In getCount the comment promises no cells for a null list, 8 cells for 12 dishes and 5 for 5. The condition, though, requires size > 0 before returning the size, so an empty list falls through to 8. That gives eight blank cells, and getView checks that the list is not empty before reading an image URL from it. Dropping the size > 0 test makes an empty list return 0 and leaves the other cases as they are. The early null check stays in place.

In getView one branch switches a cell into its text form. It sets visibility on mImageView and mTextView and attaches a click listener on the text that starts an activity. Nothing resets this for other positions. When convertView is reused, a normal dish cell can inherit the hidden image, the visible text and the live listener. I could rebuild the view each time, but that gives up recycling. Instead I add an else branch that makes the image visible, hides the text and clears the listener. A test should check the counts 0, 5 and 8 for lists of size 0, 5 and 12. It should also check that a view recycled from the special cell into a normal position shows its image and has no click listener on the text.